The click and styling helpers on k4_2 have one-letter names like a, d and f. Dialog code that wires buttons such as ivClear, tvCancel and tvSuccess is hard to read and easy to misuse. Give these helpers descriptive names everywhere they are called, with no change to behaviour.

In this dialog's initViewCreated, three buttons get their handlers through k4_2.a: ivClear empties etName, tvCancel runs onCancel and dismisses, and tvSuccess checks the name and the selected format first. The name a says nothing about what it does. The lambdas also exit early with return@a Unit, which ties the label to that opaque name. The nearby comments and other callers suggest that a attaches a click guard against rapid repeat taps, but I still need to check that in the helper itself. The sibling helper d tints a background and f tints an image. I am going with setDebouncedClick, tintBackground and tintImage.

This is a rename, not a new wrapper. Keeping a and adding aliases would leave two names for the same behaviour. The catch is that every return@a label must become return@setDebouncedClick, or the lambdas will not compile. The same rename has to reach every other caller: EditQuietDialog, EditContentDialog, MainActivity, PermissionDialog, WebCoverDialog, EditWebsiteDialog, AlertDialog, BackAndTextColorDialog and any others. A test should show that behaviour is unchanged: an empty name shows "书籍名不能为空", no format shows "请选择文件格式", and neither path sets inputName or dismisses.